The result screen's view model no longer lines up with the contracts it depends on, so it does not build. Returning to the MT app should now report a response code and a result message for the visit, plus the user id. It should no longer send a remaining-task count, MT client id and agent code. The verification code now comes from the repository as a non-string value, and the scene's photo flag has been renamed. The result screen needs to follow these contracts so the hand-back to MT and the upload wait work again.

Today `returnDeepLinkToMT` takes `countRemainingTasks`, `mtClientId`, `visitId`, `storeId` and `tmAgentCode`. It maps visit and store to their MT ids, turning a missing id into an empty string, and passes everything by name to `DeepLinkToMT.createIntentBackToMT`. The intent back to MT is moving to a different payload: a response code, a result message, the MT visit and store ids, and a user id. I'll change the method's parameters to `responseCodeResult: Int`, `resultMessage: String`, `visitId`, `storeId` and a non-null `userId: String`. I'll keep the empty-string fallback for unmatched visit and store ids unchanged and pass the values straight through. Because the call to `createIntentBackToMT` now passes its arguments by position rather than by name, I must check that order against the new signature. Every caller of `returnDeepLinkToMT` also needs updating, and the preloader screen and any other places that hand back to MT still need a look.

The code flow from `repository.getVCodeFlow` is probably no longer typed as String. `updateCodeTextLiveData` still holds text, so I'll post `code.toString()`. The existing `filterNotNull().distinctUntilChanged()` stays, so null codes are still skipped and repeated codes are not posted again. The camera view model gets the same `toString()` treatment. The scene flag `sceneWithPhoto` is renamed to `isSceneWithPhoto`, so the preview-photo loop sets that instead. The logging when `firstPhotoUrl` is null stays the same.

For the upload outcome, the wait no longer calls `workManagerRepository.awaitAllSucceeded` directly. It goes through a shared `allUploaded(workerIds, this@ResultViewModel)` helper that takes the view model. That helper reaches the repository through the view model, so `workManagerRepository` has to go from private to internal. I prefer that to duplicating the await logic in each view model. The `withTimeoutOrNull(UPLOAD_OUTCOME_MAX_WAIT_MS)` wrapper and the null-versus-false handling stay as they are. Null still posts "wait timed out", false still posts "upload attempt failed", and only true passes.

A test should pin down a few things. The intent built by `returnDeepLinkToMT` should carry the given response code, message and user id. An unknown visit or store should come through as an empty string. A non-null code emitted twice should reach the LiveData once, as its string form. A never-completing upload should produce the timeout error, and a false outcome should produce the failure error.